UiMessage refers to its default empty argument list and its argument comparison through helpers with unclear names (p_2.d, l_2.a). That makes the equality rules hard to read and check. It should use the standard Kotlin runtime names, as the surrounding code now does, with the same behaviour.

Today the single-argument constructor sets arguments to p_2.d. The equals method compares resource with == and compares arguments with a6.l_2.a. From how they are used, these are probably the shared empty list and a null-tolerant equality helper. The names themselves say nothing about that, so I am switching to EmptyList.INSTANCE and Intrinsics.areEqual. Other classes in the project are already moving from their short opaque types to kotlin.* and androidx names. Doing the same here keeps things consistent and avoids a local wrapper that would only add another layer. The import of l5.p_2 goes away. The two kotlin imports replace it.

The behaviour must not change. equals still returns true only when both resource and arguments match. The class comment says hashing also uses both fields, so hashCode needs a look to confirm it hashes the same list that equals compares. Other callers of p_2 or l_2 probably need the same rename, but I still need to check them. A test should pin down three things. Two messages built with the same resource compare equal and share a hash. Two messages with the same resource but different arguments are not equal. A message with the default empty list matches one given an explicit empty list.